The main screen presenter's public methods are named after things they do not do. loadBankList fetches host info, loadUserInfo fetches the live lottery list, loadDetail sends a complaint, loadServiceInfo fetches live categories, and so on. The class comment even warns readers about it. Anyone wiring a screen has to read each method body to learn which endpoint it hits. The comments on the live tabs fragment repeat one of these misleading names. I want every request method named for the request it makes, with callers and comments to match. Behaviour must stay exactly as it is.

MainPresenter starts one network request per public method and reports each result to the view under a numeric type. Here is what the methods actually do:

- loadHomeData calls getGameTypeList.
- loadDetail sends submitComplaint as type 2.
- loadGameInfo calls getUserVideoAsync as type 1.
- loadPlayInfo calls getSimpleVideo as type 7.
- loadBankList calls getHostInfo as type 9.
- loadCardList calls followUser as type 8.
- loadUserInfo calls getLiveLotteryList as type 10.
- loadRecordList calls joinGame as type 5.
- loadServiceInfo calls getClassifyList as type 11.
- loadPayList calls getTypeGames as type 4.
- submitHostCard fetches the room's anchor card, and the reply goes to onHostCard.

The names read like leftovers from some other screen, so the class comment has to explain two of the mismatches, and one per-method comment has to say "despite the method name".

The fix is to rename each method after its endpoint:

- loadGameTypeList
- submitComplaint
- loadUserVideoAsync
- loadSimpleVideo
- loadHostInfo
- followUser
- loadLiveLotteryList
- joinGame
- loadClassifyList
- loadTypeGames

Plain load-prefixed names suit the fetches. For followUser, joinGame and submitComplaint I use the action itself, because those calls change state and a load prefix would mislead again. The host card method becomes loadHostCarte. Its current submit prefix is wrong, since it fetches a card. The Carte spelling matches the HOSTCarte log tag already used at its call site, though the reason behind that spelling is unclear.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would leave the misleading names callable, and the point is to remove them. Every caller is in this project, so a straight rename is cleaner. With the names fixed, the "despite the method name" wording and the mismatch note in the class comment can go.

Nothing about behaviour may move. Each method keeps its body, including its guard. Most require Retrofit, a view and a stored token. joinGame, loadTypeGames and loadHostCarte skip the token check. loadGameTypeList checks only that Retrofit exists before its request. The result type numbers stay the same, so the view's switch on type keeps routing correctly.

Several callers need updating:

- RoomMainActivity: lotteryPresenter.loadRecordList, switchPresenter.loadPlayInfo, the static sendHostCard, the room-join sequence (loadGameInfo, loadUserInfo, loadHomeData), and the drawer setup's loadServiceInfo.
- RoomMainHandler: the game menu and lottery sheet calls.
- RoomMainClickListener: the host info and follow calls.
- LotteryClickListener: the complaint submission.
- FragmentCallbacks: refreshLive.
- LiveFragment: its initial load, plus its class comment, which names loadServiceInfo.

I need to confirm that lotteryPresenter and switchPresenter really are MainPresenter instances. Another presenter may share one of the old names, such as loadRecordList, and those calls must not be touched. loadPayList is the one rename with no caller in the set I have listed, so I still need to search the project for any use of it before renaming.

Since nothing changes at runtime, the first check is that the whole project compiles with no remaining reference to any old name. A useful test pins down, for each renamed method, the endpoint it calls and the type it reports. It should also cover the token behaviour: with no stored token, joinGame and loadTypeGames still issue their requests, while loadHostInfo and loadLiveLotteryList do nothing. That guards against the rename accidentally crossing two bodies or dropping a guard.